The log-cleanup code in FileUtil names its locals poorly: `templist` holds the directory's log files, and `fileNameArray` is not an array but a StringBuilder of the file names to keep. Rename them so the seven-day retention logic reads clearly. Behaviour must not change.

In deleteLog, the code gets the directory contents through a non-null `Array<File>` from `file.listFiles()`. It then builds, in a StringBuilder, the names "log_yyyy-MM-dd.txt" for today and the six days before it, turns that into `fileNames`, logs it, and walks every file. The names mislead. `templist` says nothing about what it holds. `fileNameArray` suggests an array, when it is really a concatenated string of names to keep.

I'm renaming `templist` to `files` and `fileNameArray` to `keptNames`, and updating the `append`, `toString` and `forEach` sites that use them. I'm leaving the log message text "deleteLog fileNameArray:" alone, because changing it would change output. The null-from-listFiles behaviour, which the comment says the catch swallows, also stays as is. These are local variables, so nothing outside this block should need to change. No new test is needed beyond confirming that the retention behaviour is the same as before.